The selected-attachments list misbehaves in several ways. Tapping delete twice on a row that is already being removed also deletes the next attachment. Recycled rows can keep a hidden file-size label or hidden duration labels from an earlier row. Non-audio files picked through the document picker can come up with no name. An audio file that cannot be read leaves a broken player behind, which the play and pause buttons then act on. Opening an audio row's player does not record it as the expanded row. Each delete should remove exactly the tapped item, and rows should show correct information.

The three delete listeners (the close button, iv_delete and the pdf/doc delete) all call photoUris.remove(position) with the position captured when the row was bound. notifyItemRangeChanged is there so later rows rebind and pick up their shifted positions. The row being removed is not rebound, though. A second tap during its removal animation still holds the old index, and that index now points at the item that slid up into it, so that item is deleted too. Rebinding cannot fix this. Each listener should read holder.getAdapterPosition() when it fires and return on RecyclerView.NO_POSITION, because a holder that is being removed reports no position.

Binding has a similar problem with recycled rows. The four alternate layouts are hidden up front, but tv_pdfdocFilesize is not reset, and link rows hide it. A pdf or doc row bound into a holder that last showed a link therefore has no size label. I will set it VISIBLE at the same point where the layouts are reset, and the link branch can still hide it afterwards. The audio duration code has the same flaw. Its catch hides tv_duration and tv_totaldurationplay, and the success path never shows them again. I will make both visible right after their text is set.

getFileNameAndExtensionwithoutdoc sends every document URI to the MediaStore audio table. A pdf or doc picked through the document picker is also a document URI, so it finds no match and the method returns null. The audio-table lookup only makes sense for ids like "audio:42". I will route a URI down that path only when DocumentsContract.isDocumentUri is true and getDocumentId starts with "audio:". All other URIs will be queried directly. Changing the query itself would be more work and would not help, because the audio table is simply the wrong place to look for anything that is not audio.

In setupMediaPlayer, the catch block only logs. The half-built mediaPlayer stays in the field, and later play and pause calls work on a player whose data source never loaded. I will release it and null the field in the catch, so the existing null checks in stop and play skip it. One thing still needs a look: the catch calls release on the field, so mediaPlayer must already hold the new instance before the first call that can throw. Otherwise the catch could be calling release on null.

The click handler that opens an audio row updates currentPlayingPosition but never sets expandedPosition. Other code that depends on expandedPosition is then working from stale state. Setting expandedPosition = position next to the currentPlayingPosition update keeps the two in step. setupMediaPlayer already stops any existing player first, so reopening the same row still restarts playback from the start.

The tests should pin two of these behaviours down. For deletion, the test clicks the pdf row's delete button twice on the same view. It then checks that exactly one item is gone and that the audio URI that followed the pdf now sits in the pdf's old slot. For playback, the test registers an IOException for the audio data source with ShadowMediaPlayer, opens the row, and presses play. It then asserts that adapter.mediaPlayer is null. The visibility resets and the name lookup would be worth covering later with a recycled-holder test and a document URI that is not audio.